The Toast class names its fields misleadingly: the pending-toast list is called `hash` though it is an ordered queue, the image array is `t`, and the flag is misspelled `visable`. Rename them so the code reads clearly, and keep the shop tests and test host compiling and passing.

Toast keeps a static LinkedList named `hash`. It is not a hash at all. `make` appends to it, and `onDrawAll` walks it in order. That walk draws each entry and stops at the first one still visible. Entries that are not visible are removed, which includes any toast never shown. So the list is a FIFO queue, and `queue` is the honest name. The static bitmap array `t` is filled from `id` in `init`, so `bitmaps` says what it holds. `visable` is a typo for `visible`. These are pure renames and the behaviour stays identical. I will not rework the index-based loop with `remove(i--)` into an iterator, because that would mix a logic change into a naming cleanup.

The renames break outside callers. The test host clears `Toast.hash` on reset, and ShopJobTest reads `hash.getLast()` and `hash.get(1)`/`get(2)`. Those all need updating to `queue`. Other references elsewhere in the project probably need a search as well. The existing ShopJobTest assertions are the test to keep. One checks which image the last toast carries. Another checks the short-duration drawing cycle across the second and third toasts. They already pin the order-preserving behaviour.